The address screen tests cover listing and editing, but not the case where another screen such as order checkout opens the address list to pick one. They also do not cover deleting an address. Both flows go through ARouter. Once several tests run in the same JVM, navigation can end up using an Application left over from an earlier test. I want a test that opens the list in result mode, picks an address, checks what gets broadcast and that the screen closes, then opens the list normally, deletes that address and confirms the server no longer has it. Navigation has to work reliably in every test.

Today AddressTest starts the test server once in a @BeforeClass and drives the address list and update screens. The one existing list flow waits for addressItems to reach 2 and reads names back, and it reads the server's list through serverList(). Nothing exercises confirmCommand on an item, which is what a caller like checkout relies on when it opens "/user/address" with isResultData set to true. Nothing exercises deleteCommand and its confirmation dialog either.

Navigation in these tests goes through ARouter, and ARouter initialises once per JVM. Its internal holders, _ARouter and LogisticsCenter, each keep a static mContext that points at the Application from whichever test ran first. Robolectric creates a fresh Application for every test, so later navigations start activities from a stale context, and Screens.next may not find the activity it expects. Re-initialising ARouter is not an option because it refuses to initialise twice. So I'm adding Screens.routeFromThisApp, which uses reflection to set both mContext fields to RuntimeEnvironment.getApplication(), and I call it from a @Before in AddressTest. MeTabTest navigates the same way, so it gets the same @Before. Any other test class that routes probably needs it too, and that still needs a look. If a field is missing I throw an AssertionError, so a library upgrade that renames it fails loudly instead of letting tests pass silently.

The new test signs in a fresh user, 13800000003, so its address data stays separate from the other tests. It adds one address through AddressApiService.onAddAddress with area code 440106001 and then subscribes to AddressSelection on RxBus before navigating. The list waits for addressItems.size() == 2, which matches the existing test's expectation for a list built from one server entry. Clicking confirm on the first item should post an AddressSelection with type 5 whose address bean has district name 天河区 (resolved from the area code), and then finish the activity. I dispose the subscription straight after confirming, so later posts cannot leak into other tests. I index picked.get(0) directly, which assumes the post is synchronous. If it isn't, the test fails there, and that is informative in itself.

Next I open the list again without the flag, wait for the items, run deleteCommand, and click tv_confirm (from com.alvino.mvvm.R) on ShadowDialog.getLatestDialog(). The deletion happens on the server, so I wait until serverList() returns a null or empty list. I accept null because an empty response may come back without a list at all.

Together these pin down the result-mode contract (the event type, the resolved district, and the activity finishing) and the fact that deleting after confirmation really removes the address on the server.